The image picker screen has several robustness problems around the camera and the activity lifecycle. When the activity is destroyed while images are still loading, the loader's message can reach a dismissed or leaked progress dialog. Tapping the folder-choice area before loading finishes can crash. Photos taken after noon get timestamps that collide with morning ones. The camera can fail when the save folder does not exist yet. If the system recreates the activity while the camera is open, the path of the captured photo is lost. Taking photos and opening the picker should work reliably in all of these cases.

Today the handler assumes `mProgressDialog` is always set when a message arrives, because the dialog is shown before the loading thread starts. That assumption breaks once the activity goes away while loading is still running. Nothing currently dismisses the dialog when the activity ends, so it can leak its window. I plan to add an `onDestroy` that dismisses the dialog and sets it to null, and to have `handleMessage` return early when it finds null. That null check then means "the activity is gone", and we skip `data2View` on a dead screen. I prefer this to holding a weak reference or removing the pending messages, because it stays small and uses state the handler already reads.

The bottom layout's click handler calls `mListImageDirPopupWindow` without checking it. The popup is probably only built after the scan completes, so an early tap would dereference null. A null guard that ignores the tap is enough.

For the capture filename, "hh" is the 12-hour field, so 1 am and 1 pm produce the same name and one file can overwrite the other. "kk" gives 24-hour hours. The target path lives under a "hlj" folder on external storage, and nothing makes sure that folder exists. Calling `mkdirs` on the parent before building the Uri handles a fresh install. I still need to look at whether a failed mkdirs should be reported to the user. For now the camera app will simply fail as it does today.

`imageFilePath` is a plain field, so it is null after process death while the camera is in front. I'll save it in `onSaveInstanceState` and restore it in `onCreate` when the bundle is not null. Tests should cover these cases:
- rotate or kill the activity while the camera is open, then check the result handler still finds the file;
- finish the activity during loading with no crash or window leak;
- tap the folder-choice area early with no crash;
- check that a filename taken in the afternoon shows hours 13 to 23.